The code does not compile. `MainApplication.getInstanceOrNull()` returns a nullable application, yet `AirpodsManager` and many widget, database and service classes use its result directly as a non-null `Context`/`Application`. The build should pass with no change to runtime behavior.

`getInstanceOrNull()` now returns a nullable type. In `AirpodsManager`, the popup code calls `getSystemService` and `applicationContext` on the result right away. `startAirpodsService` and `stopAirpodsService` call `startService` and `stopService` on it. The Kotlin compiler rejects each of these calls. The same pattern shows up in `AirpodsService`, the remote-views classes, `ImageWidgetHelper`, the Room builder in `AppWidgetDatabase`, and `QuickStartApp4DbBean`. `StorageConfig` moves from `getInstance()` to the `instance` property. `IconRemoteViews` also needs its `Transition` import renamed to `ImageTransition`.

I'm asserting non-null with `!!` at each call site. Adding early returns or `?.` would quietly skip starting a service or showing the popup, which would hide real bugs. A non-null accessor would be cleaner, but `MainApplication`'s `instance` property, as used in `StorageConfig`, probably serves that role, so it needs a look. One edge case remains: a call made before `Application.onCreate` now throws a `NullPointerException`. A test should pin down that starting and stopping the service works once the app is initialized.